In the main screen's side menu, the rows for "my account", disease selection (病种选择), "change password" and "about" do nothing when tapped. The update-check, feedback and logout rows already work. Users need these four rows to open their account screens so they can view their profile, switch disease, change their password and read the about page.

MainActivity registers itself as the click listener for accountRow, updateRow, logoutRow and some other rows. Its onClick switch already handles cases such as verification_rl8, which calls checkAppVersion, and a branch that sets BaseActivity.lastMessage to "fankui" before starting an intent. But verification_rl1, rl11, rl2 and rl7 never get a listener, so tapping them does nothing. The simplest fix fits the pattern already in place. I look up each view with findViewById, register the activity as its listener, and add a case for each one in the existing switch. Each case starts the matching activity: UserVerificationMyAccountActivity, UserVerificationQiehuanActivity, UserVerificationChangePasswordActivity and UserVerificationAboutActivity. The disease-selection screen probably tells where it was opened from by an extra, so I pass "intent11" to it. Otherwise the screen may behave as it does in its first-run flow. That is worth confirming. The branch above rl8 currently ends with a break, and each new case needs its own break too.

The tests should log in as the demo user, build MainActivity, click each row, and check that the next started activity is the right class. The tests for my account should also check that the screen shows the saved Realname from the "login" preferences.